The camera test screens post messages to the shared UI handler using bare integer codes such as 100 and 103. Readers have to guess what each number means, and any mismatch with the handler goes unnoticed. These codes should refer to the message definitions that CameraBase owns, so each one states its purpose.

In FrontDualCameraTest, after the first frame, the code clears mIsDelayTimeCompleted and posts what 103 and the nearby comment suggest is the minimum-delay message, 2000 ms later. When the OTP check fails it posts what is probably the test-failed message, 100, with error code 702072103 and the OTP text. The same literals appear in CameraTest, FrontCameraTest, FrontThirdCameraTest, TeleCameraTest, IrCameraTest and QcomCameraPreviewBase. They also use 106 and 108, which are probably start-next-item and go-back-delay. I plan to add named constants on CameraBase with exactly these values, and every subclass will reference them there. I am not defining a separate copy per class, because the handler that interprets these codes probably lives in CameraBase.

Behaviour must not change. The values stay the same, and so do the 2000L delay, the arg1/arg2 error codes and the message text. The handler's switch still needs a look, so that it uses the same constants and none of them collide. Any test should check that a failing OTP result still reaches the handler's failure branch with 702072103, and that startNextTestItem is still refused until the delayed message arrives.